The reward card content calls an opaque helper, androidx.compose.foundation.layout.c.K, to give three of its card variants a top padding of 18 scaled dp. That name gives no hint that it is a padding call, so anyone reading or changing these variants has to look elsewhere to understand it. The same unclear helper shows up in other screens as well. The call sites should name the padding operation plainly, so the layout intent is obvious where it is used. Padding values and rendering must stay exactly as they are.

In PostPaymentRewardCardContent, variants 1 to 3 each build a modifier by calling androidx.compose.foundation.layout.c.K on Modifier.Companion. The arguments are 0.0F, DimenUtils.scaledDp(18, composer), 0.0F, 0.0F and a trailing 13. The existing comment already says these variants share a top padding of 18 scaled dp. So the call sets padding with a start/top/end/bottom ordering, and the trailing int is a mask that marks which arguments keep their defaults. The call then feeds into org.chromium.support_lib_boundary.util.b.k, _COROUTINE.a.p, or org.slf4j.helpers.k.f, and the last of these also takes DrawableResources.weekly_magic_hat. The helper's name, c.K, does not say any of this.

The wider effort gives these helpers descriptive entry points: LayoutModifierCalls.padding, SizeCalls.height, TextCalls.text, IconCalls.icon, Material3Calls.divider and ColorResourceCalls.colorResource. Here I only need to point the three padding calls at androidx.compose.foundation.layout.LayoutModifierCalls.padding. The argument list stays the same, including the mask 13, so the set of default parameters does not change.

I could fold the three branches into one helper, since they differ only in the composable they call and the drawable the last one also passes. I'd rather keep this to a rename. The branches pass different argument lists, and restructuring them would mix a behavioural risk into a naming cleanup. The other odd callee names in these branches, b.k, a.p and k.f, are still unclear, and I leave them alone for now.

Other files also use c.K. FreeGoldComposables2 uses it with mask 10, JarAudioPlayerComposable with mask 14, and BrandCatalogueStateLambda with mask 11. Those need the same switch, and I should search for any remaining uses. I also need to confirm that LayoutModifierCalls.padding really has the same parameter order and mask meaning as c.K; otherwise the padding could silently shift to another edge. A test should render each of the three variants and check that the content is offset from the top by 18 scaled dp and by nothing on the other sides. A screenshot comparison against the current output would pin this down.